The screen where users change their head image still calls its HTTP, permission, logging, title-bar and nullability APIs through unclear single-letter names such as l.k.d.b, k0, s.a.b and i.b.p0. It also imports BaseActivity and SingleClick from packages under app.core.base. Other screens are moving to the readable library APIs and the relocated base classes. This screen must follow them, or it will not build against the same classes. Its behaviour must stay exactly the same: preset list, COS credentials, cropping, uploading and submitting the head URL.

Today this activity works through names I cannot read at a glance. Requests start with b.f(this) for GET and b.j(...) for POST, and the POST result is cast to k_2. The api is attached with a(...) and the request is sent with s(...). Callbacks subclass l.k.d.l.a and override C, N0, b0 and z0. Permissions go through k0.a0(...).q(...).s(new l.k.e.k_2()), with a() for denial, b() for grant, and k0.N for the settings jump. Logging uses s.a.b.e. The title bar uses N(new l.k.a.b()) and X("完成"). On Android Q and later, the cropped file is wrapped in l.k.d.m.e. The base class and SingleClick come from app.core.base.

The neighbouring screens are converging on EasyHttp with HttpCallback, XXPermissions with OnPermissionCallback, Timber, EventBus, androidx annotations, and base classes under app.base and app.aop. If this file keeps the old names, it breaks once those packages go away. So the job is a one-to-one mapping with no behavioural change. C becomes onSucceed, N0 becomes onStart, b0 becomes onEnd, and z0 becomes onFail, still calling super. The q/s pair becomes permission/request, and a/b become onDenied/onGranted. k0.N becomes XXPermissions.startPermissionActivity. The title-bar calls become setOnTitleBarListener with onTitleClick, and setRightTitle. The Q-and-later wrapper becomes FileContentResolver, and getContentUri keeps supplying the upload Uri.

I want each call site to keep its current shape, not take the chance to restructure it. The two POSTs to UpdateUserInfoApi keep their cast, now to PostRequest, because the chained api(...) call probably returns a base type and request needs the concrete one, just as k_2 did before. For the two GETs, the code holds the builder in a local variable before attaching the api. I declare that variable as BaseRequest instead of pulling in GetRequest. That only works if api() and request() are reachable on that type, and because the variable is raw, I still need to check that it compiles cleanly. The callbacks stay anonymous classes bound to the activity, as they are now.

Some edge cases have to survive untouched. The Q-and-later branch must still wrap the cropped result in FileContentResolver. The later instanceof check must test for that same class, otherwise every upload on newer devices falls through to Uri.fromFile on a content-backed file. The COS onFail signature must keep its annotations on both exception parameters, now androidx @Nullable, so the existing null-branching logic still matches. Timber.e keeps the same strings, including the "cosPath==========" and "complete==" prefixes. The empty onStart and onEnd overrides stay empty. That probably suppresses the default loading dialog of HttpCallback, as the old empty overrides did, and this needs a look.

Other files need the same kind of work. LoginActivity, HomeFragment and the nearby-land activity also move to EasyHttp, XXPermissions, Timber and the new base packages. The imports for ImageSelectActivity, ImageUtils and AppApplication, and the app.constants and adapter imports, must still resolve once the old base packages are gone. Those need checking when everything is built together.

For testing, compiling is the first gate. After that, a test should cover these behaviours. The preset list loads and preselects the entry whose fileUrl matches the current head. The cos sign bean is stored on success. On Q and later, picking and cropping an image produces a content Uri for upload, and on older versions it produces a file Uri. A successful upload shows "完成" on the title bar. Permanent permission denial opens the settings screen. Both submit paths still update the cached head URL only on code 200.